The touch helper in PlotlineView that sends scaled touch events and flings keeps a local alias of the widget, which only adds noise. It should use the widget directly, so the helper is easier to read, with no change in how events or flings behave.

Today sendTouchEvent copies widget into a local named view. It then uses that alias twice: once to dispatch a MotionEvent built from the density-scaled coordinates, and once to pass to flingView when an ACTION_UP carries both velocities nonzero. The alias gives nothing a reader needs. I want to refer to widget directly at both call sites and drop the local. That is simpler than renaming the alias or adding a helper that wraps the dispatch.

The one thing to check is whether widget is a plain stable property or a getter that could return a different object between the dispatch and the fling. It probably is stable, and then behavior stays identical. Nothing else has to change. Existing tests of touch and fling, if there are any, should still pass.